Several accessors on Receipt have names that do not match the data they hold. The setter that records the fiscal (daily) report number a receipt was printed under is named as if it set a sort order. The KSeF invoice link, KSeF invoice number and KSeF send status are written and read through methods named for a price plan, a table note and a cashier. Anyone reading the fiscalization or KSeF sending code is misled about what is stored. The names should say what each value is. Stored values and fiscalization behaviour must stay exactly as they are.

In ReceiptFiscalizer, every fiscalization path ends the same way. It sets print copies, then sequence number, then calls setSortOrder(fiscalReportNumber), then calls db.updateReceiptPrinterStatus. That covers fiscal receipts, invoices, external releases, and the paths that save ps0_NotFiscalized. On Receipt, setSortOrder assigns this.reportNumber, and its doc comment already calls the value the fiscal (daily) report number (PrinterReportNumber). So the method does the right thing under the wrong name. Someone reading the fiscalizer would think the receipt is being reordered, not stamped with the report it belongs to.

The same kind of mismatch shows up in the KSeF fields of Receipt. setPricePlanName writes ksefInvoiceLink. setTableNote writes ksefInvoiceNumber. setCashierName writes ksefSendStatus, and getCashierName reads it back. SendInvoiceTask uses these after polling, putting the reference number, send status and invoice link onto the invoice through those misleading names. I want to fix them in the same pass so that Receipt has no accessor that says one thing and stores another.

I'm doing a plain rename and updating every caller: setReportNumber, setKsefInvoiceLink, setKsefInvoiceNumber, setKsefSendStatus and getKsefSendStatus. One alternative is to keep the old names as deprecated wrappers around the new ones. I don't want that. The old names are wrong, not just old, and leaving them callable invites new code to write a KSeF status into something it thinks is a cashier name. Another alternative is to add comments only. That leaves every call site misleading, so I'm not doing it either. Parameter names inside the setters change to match the fields, so no body assigns a variable named for something else.

The risk with renaming is that a call does not fail but quietly lands somewhere else. If ReceiptBase, or anything Receipt inherits from, declares its own setSortOrder, setCashierName, getCashierName, setTableNote or setPricePlanName, then leftover callers of the old names would still compile and would write a different field. I need to search the whole project for each old name, including reflection-based or string-based access such as mapping or serialization code, before I trust the compiler. I also need to confirm that the new names do not collide with existing members.

Behaviour has to stay identical. The fiscalizer comments note that the report number stays 0 when the printer summary read fails. They also note that release and non-fiscal paths pass 0 for print copies. None of that changes: the same values go to the same field in the same order, before db.updateReceiptPrinterStatus runs. In the receipt path, a nearby comment fragment still speaks of writing the report number to sort order. It probably deserves a wording fix so it does not contradict the new name.

A test should pin down that, after each fiscalization path, the receipt's stored report number equals the fiscalReportNumber read from the printer, including the 0 case when the read fails. The print-copies and sequence values should also be unchanged. For SendInvoiceTask, a test should check that after a successful poll the invoice's KSeF number, link and send status hold the reference number, link and the stringified status respectively, and that nothing leaks into fields that really are cashier, table note or price plan data.